SplashCoverActivity no longer builds. It imports SplashCallback from a package that has gone away, and it overrides listener methods whose names are no longer on that interface. The splash cover screen has to compile again and keep closing itself once the splash is dismissed.

At present SplashCoverActivity imports SplashCallback from the callbacks package. It registers an anonymous listener at index 0 through SplashAdManager.addListenerAt, overriding onStatusChanged(String, String, String) and onSplashClosed(int). The close handler calls finish(), statusCode() and overridePendingTransition(0, 0). The interface now lives in the callback package, and the other users, SplashActivity, MainActivity, WebJsBridge, RewardJsBridge and SplashAdManager itself, import it from there. Those users override onShow and onDismiss. So this file's import cannot resolve, and its overrides no longer match any interface method.

I am fixing it at the call site: I change the import and rename the two overrides to onShow and onDismiss. I am not adding compatibility aliases to the interface, because every other user has already moved to the new names. The onShow body stays empty, and onDismiss keeps the same finish and transition logic.

A test should check that a dismiss event delivered through SplashAdManager still finishes this activity with no transition animation. It is probably also worth checking that the listener still goes in at position 0.